Today a TVOD app shows on-screen e-mail and password sign-in whenever the feed's TVOD login settings are missing. It should instead fall back to website sign-in, showing the server's device-code address and polling, and use on-screen sign-in only when the feed's TVOD login asks for it. The website sign-in tests should cover this default without extra setup.

Right now `LoginActivity.isOnScreen` treats a null `LoginUiMetaData`, or one without a TVOD login, as on-screen. That is why `LoginActivityTest.setUp` has to store login metadata whose `tvodLogin` has `authType` "website" before each website sign-in test. I am reversing that condition. On-screen sign-in will need the metadata, a `tvodLogin` block, and an auth view type of `AUTH_ONSCREEN`. By the class comment, a block that names no type still counts as on-screen. Missing metadata then means website sign-in, which is the case this test is about.

So I am deleting the `CachingManager.setLoginUiMetaData` call from the setup, along with the `Gson`, `LoginUiMetaData` and `CachingManager` imports it alone used. I am also dropping the "website" mention from the class comment. The test should pin down the default path. With no login metadata cached, the screen shows the server's address, polls until sign-in, stores the token and returns RESULT_OK. For that to hold, no earlier test may leave metadata cached. `AccountTest`, which probably sets on-screen metadata, needs to clear it in `tearDown`. Finishing sign-in now calls `callGetUsersEmailIdAPI` only when an app feed is cached. That probably matters here, since this setup caches no feed.